In the Robolectric tests for CommonModule and the notice screens, every RNActivity or notice screen that a test opens is left alive when the test ends. Per the comment the tests share, an open screen stays on a shared event bus. Stale screens from earlier tests can therefore still react to events in later ones. Each test should close the screens it opens, so tests stay independent and their results do not depend on run order.

Today CommonModuleTest's @Before builds the RNActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever drives the screen through pause, stop and destroy. A closed screen is what leaves the shared event bus, so every test leaves behind a live RNActivity that probably still receives events. The next test's screen and module then run alongside leftovers. The fix is to keep the ActivityController in a field and read rnActivity from it. An @After method then runs pause().stop().destroy(). Calling finish() on the activity would not do the same job, because the lifecycle teardown is what releases the screen.

I'll also idle the main Looper after destroy. Any posted work from teardown, such as unregistering, then finishes before the next test starts. The same pattern belongs in the other suites that open screens. NoticeModuleCases turns its signOut into a closeScreen that destroys the controller before clearing the user. NoticeScreensTest tracks every controller it opens and destroys them all. CommModuleTest's goBack test destroys its screen itself after checking isFinishing. The existing assertions in CommonModuleTest still go through rnActivity, so they should not need changes. What the teardown pins down is isolation: a test opening a fresh screen should see only its own screen answer the bus.